The routing factories still take their fifth navigation dependency as a Provider of RouterNavigation. Elsewhere in the codebase, activity-level routing is now expressed through ActivityRouter, so MainRouterFactory no longer lines up with what ViewerRouterAdapter expects and with how the sibling factories are wired. Please switch MainRouterFactory's constructor, newInstance and create, along with its stored provider, over to ActivityRouter. Argument order and behaviour stay as they are. The dependency graph should compile cleanly and stay consistent across all the router factories, so that nobody has to keep two navigation abstractions in sync.

MainRouterFactory keeps six providers and builds a ViewerRouterAdapter. newInstance calls get() on each provider once, in argument order. The fifth slot, stored as cacheProvider, is typed as Provider<RouterNavigation>. ResourcesRouterFactory, which builds MainRouter, moves its second slot from RouterNavigation to ActivityRouter. That tells me ActivityRouter is now the type that adapters and routers take for activity routing, and ViewerRouterAdapter's fifth constructor parameter probably changes the same way. If this factory kept RouterNavigation, provider5.get() would hand the wrong type to that constructor, or the graph would need two bindings for one concept.

The fix is a type change only, made in four places: the field, the constructor, newInstance and create. I will not add an adapter that turns RouterNavigation into ActivityRouter. The factory is plain wiring, and a bridge would keep the old abstraction alive for no gain. The comments in the class already say that argument order must match the ViewerRouterAdapter constructor, and that the two GalleryNavigator arguments must stay apart. Neither rule changes here, so I leave positions three and four alone and change only the type of position five. The field name cacheProvider is unclear, but renaming it is outside this task.

Other things to check: ViewerRouterAdapter's constructor has to take ActivityRouter in that position. The module or component that calls MainRouterFactory.create must supply a binding for ActivityRouter. Any leftover uses of RouterNavigation need a look in case they now have no users. A test should build ViewerRouterAdapter through newInstance with stub providers and check that each stub's get() is called once. It should also check that the ActivityRouter instance ends up in the fifth position and that the two GalleryNavigator instances stay in their own slots.